The About screen still reads poorly. It has redundant casts on view lookups, and its tab and pager callbacks use meaningless parameter names like paramString and paramInt. The rest of the app is getting a similar readability pass, with magic numbers swapped for named constants. The About screen should be just as clear to maintain, with no change at all in behaviour.

In AboutActivity, the logo is looked up twice with findViewById: once in setup to attach the click listener, and once inside the delayed Runnable that builds the rotate animation. Both lookups cast the result explicitly to ImageView. With the support library and compile SDK the project probably targets, findViewById is generic, so the cast is noise and can go without changing the type. The TabHost.OnTabChangeListener callback takes a String named paramString. It names the tab id, and the method body reads tabHost.getCurrentTab() rather than the argument. The pager listener's onPageSelected takes an int named paramInt, which is the page index passed straight to tabHost.setCurrentTab. I'm renaming these to tabId and page so the nearby comments about tab and page syncing read naturally.

I'm keeping this to renames and cast removal rather than restructuring the listeners, because the tab/pager feedback loop described in the comments depends on setCurrentTab only firing onTabChanged when the index actually changes, and I don't want to disturb that. It still needs a quick check that the minimum compile setup really provides generic findViewById, or the cast removal won't compile. No new tests are needed beyond a build and a manual check that tab switching, swiping and the logo animation still behave as before.